The ECG grid view draws only its grid lines, so whatever sits behind it shows through. On a dark theme or a coloured container, the trace and grid become hard to read. The paper should always look like white ECG paper, whatever the surroundings.

EcgBgView's onDraw currently starts straight away with the vertical grid lines, drawing every gridWidth and picking the thick paint when i % 5 == 0 and the thin paint otherwise. Nothing fills the canvas first, so the view is transparent between the lines and takes the colour of whatever is behind it. A setBackgroundColor call in the layout would depend on each caller remembering it. Filling inside the view keeps the look self-contained, so I clear the canvas to Color.WHITE with drawColor at the top of onDraw. The fill covers the whole canvas, which also works in the horizontally scrolled case where setMaxSize makes the view wide.

The class doc needs to say the paper is white. The thin and thick paint colours probably need a check so they still show up on white. Any trace or other view drawn on top may also need a look for contrast. A test should confirm that a pixel between grid lines reads white after drawing.